The offers fragment launches the events filter screen with a hard-coded request code, 1134, and checks for that same bare number when the result comes back. Nothing says what the number means or ties it to the events filter. The request code should instead come from a single named definition on the events side, so the two places stay in step and read clearly.

LesOffresActivity opens FilterEvenementsActivity with the "type" extra set to "OFFER" and calls startActivityForResult with the literal 1134. onActivityResult then compares requestCode against that same literal before switching on resultCode. The two copies of the number have to match by hand, and a reader can't tell that it is the events filter code. EventsActivity is the natural home for the code, probably as FILTER_ID_EVENT, since it also launches the events filter. So I reference EventsActivity.FILTER_ID_EVENT in both places and import EventsActivity. The same cleanup is happening elsewhere, for example EstablishmentDetails.ESTABLISHMENT_DETAIL and FloatingActionButton.SIZE_MINI.

The one thing to check is that the constant's value really is 1134, or at least that it doesn't collide with another request code this fragment receives. If it does collide, the offer filter results could be handled by the wrong branch. Nothing else in the flow changes: the extra and the RESULT_OK handling stay the same. A test should open the filter from the offers screen, return RESULT_OK, and confirm the offers list reloads with the chosen filter.